The payment records list misbehaves when loading more pages. If a load-more request fails, or there is no network when scrolling to the bottom, the whole list is replaced by the error screen even though earlier pages loaded fine. The page counter also stays advanced after a failure, so the next attempt skips a page. Fast scrolling can fire several load-more requests at once. Failed or offline next-page loads should leave the visible list alone and let the same page be retried. Only one next-page load should run at a time. A failure on the first page should still show the error state.

Right now `lordMore` increments `pageNum` and calls `getMyOrders` without checking whether a request is already in flight. Each scroll event that reaches the bottom can advance the page again. In `getMyOrders`, the offline branch sets `multiStateView` to `VIEW_STATE_ERROR` on every page. `onError` stops the spinner and sets the same error state, also on every page. Neither path undoes the increment, so a failed page 3 leaves `pageNum` at 3 and the next scroll asks for page 4. `onNext` decides between "replace" and "append" by reading `pageNum == 1` when the response arrives. By then the field may have moved on.

I'll add an `isLoading` flag. `lordMore` returns early while it is set and sets it before incrementing. In `getMyOrders` I'll capture the page being requested in a final local, `reqPage`, and have every callback branch on that instead of the live field. For `reqPage > 1`, the offline branch and `onError` clear `isLoading`, step `pageNum` back, and leave the list visible. For the first page they keep showing the error view. The offline branch also needs to stop the refresh spinner, which it never did. I could roll back `pageNum` unconditionally in `onError`. But a pull-to-refresh may have reset the counter while the request was pending (I'm guessing `onRefresh` sets it to 1, which I should confirm), so I'll decrement only if `pageNum == reqPage` still holds.

In `onNext` I'll release the loading state before the null checks on `ub` and its body, so an empty response can't leave `isLoading` stuck. For page 1, the equivalent is stopping the refresh spinner there. I should check that nothing later in `onNext` or in `onCompleted` already handles the spinner in a way that conflicts.

Tests should cover several cases. Two rapid `lordMore` calls must issue one request. Going offline on page 2 must keep the list, return `pageNum` to 1, and allow a retry. A network error on page 2 must behave the same way. A failure on page 1 must still show the error state. A page-2 failure that arrives after a refresh has reset `pageNum` must not push the counter below 1.